When a signed-in user who is not a student opens the student plan list, the server answers "您还不是学员". The toast appears, but the "正在获取数据..." progress dialog stays up forever and blocks the screen. Every path where the plans are never fetched should dismiss the progress.

In StudentPlanListActivity.getMyInfo, the progress is shown and then left for the getData callback to dismiss. That only works when the student record loads and getData runs. Several paths never reach getData, and on those the dialog stays open: a null result, a positive code with an errorMsg, a JSONException while reading the record, and the outer "数据返回格式错误" branch. I could move a single dismiss into a finally block. I won't, because on the success path getData owns the dismissal and should keep it. So I dismiss explicitly in each branch that ends without calling getData, just before its toast where there is one, and update the doc comment to say so.

The test signs up an account with no student record and opens the plan list. It waits for the toast "您还不是学员" and then checks that the progress dialog, read through ReflectionHelpers, is no longer showing. That pins down the error-code branch, which is the one a real user hits.